The monthly report screen misbehaves in several ways. When a month is picked from the month selector, the time range shown for that month uses the current device year, so a month from last year gets the wrong last day. The range also starts on the settlement day rather than the 1st. On devices whose locale uses a comma as the decimal separator, building the pie chart crashes. Opening the no-data state can also crash when the payment-type list is missing or empty. The report should show correct ranges and render without crashing in all these cases.

In the branch that builds the time range from tvDateTime, the code takes the first five characters ("MM-dd") as the start date and the first two as the month. It then builds a year-month string from Calendar.getInstance()'s year and asks DateUtil.getLastDayOfMonth for the end. So for text beginning "03-05", the range starts at 03-05 and ends on the last day of month 03 of whatever year the device clock says. If the user picked a month in MonthDateActivity from a different year, the end date follows the wrong year. That matters for February in leap versus non-leap years. The start also does not line up with the month the end is computed for.

My fix for the range is to keep the month from the text but always start on day 01, so the range covers that whole calendar month. For the year, I use the selected item, mDataDTO, when there is one. Its getTime() probably starts with a four-digit year, so I take its first four characters. When nothing has been picked, I fall back to the device year as before. I could parse the year out of tvDateTime instead, but that text only carries "MM-dd", so the selected item is the only place the year lives. It is worth checking that getTime() really is "yyyy..." in every path that sets mDataDTO. If it can be shorter or null while mDataDTO is non-null, substring(0, 4) would throw.

The pie chart rounds each positive payNumPercent to four decimals by formatting with DecimalFormat("#.0000") and feeding the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so under a German or French locale the text comes out as "33,3333". parseFloat always expects a dot and throws NumberFormatException. Pinning the format symbols to Locale.US makes the string round-trip. I keep the string-based rounding, not rewriting it as arithmetic, because the surrounding behaviour relies on that exact rounding and this is the smallest change that removes the crash.

In the no-data path, the code reads the last element of mPayTypeAmountVOList to drop a leftover empty-name placeholder. It only guards against mData being null. If the list is null, that read is an NPE. If the list is empty, get(size - 1) throws IndexOutOfBounds. I add mPayTypeAmountVOList != null to the outer condition and wrap only the trailing-placeholder removal in an emptiness check. That way an empty list still receives the placeholder entry and isNoData is still set. With a null list the whole block is skipped, so isNoData is not set there. That is probably acceptable, but I should check what the chart does afterwards with a null list.

No other files need to change. The Locale and DecimalFormatSymbols imports come along with the formatting fix. I should scan the file for other DecimalFormat-then-parse pairs that have the same locale problem.

Tests should cover several cases. With a selected item from a previous year and February, the end date must follow that year's February length. The start must read "MM-01" no matter which day the text begins with. With no selection, the device year must be used. Pie entry values under a comma-decimal default locale must parse correctly. The no-data path must not throw with an empty list and must still add exactly one placeholder. It must also not throw with a null list.